The public methods on WriterApi have names that do not match what they do. The draft-chapter calls are the clearest case: delDraftChapter actually restores a draft from the trash, delDraftChapterById and delDraftChapterByMap differ only in a suffix, and chapterDetail saves a chapter instead of fetching one. Anyone reading the chapter editors can easily call the wrong endpoint, for example deleting a draft when they meant to recover it. The wrapper methods should carry the same names as the service calls they wrap, and every caller, tests included, should be updated to match.

In the chapter editor, four WriterApi calls are named after something other than what they do. Where the code deletes a draft for good, it calls delDraftChapterByMap. The save path calls chapterDetail, even though that method wraps mApiService.saveChapter. The recover path calls delDraftChapter, which wraps mApiService.recoverDraft. The other removal path calls delDraftChapterById. From the call site alone, you cannot tell which of these deletes, which recovers, and which saves, and the "Del" prefix on the recover call points the wrong way. The same mismatch shows up elsewhere in WriterApi: submitSuccess wraps applyCommision, volume wraps createVolume, writeBookInfoByMap wraps createBook, and chapterAlt wraps getDraftContent.

I want each wrapper to take its underlying service method's name, or something close to it where the service name is a getter, such as draftContent for getDraftContent. I prefer that over inventing fresh descriptive names because the service interface already states the intent of each endpoint, and one naming scheme is easier to keep in line. Following that, the delete-by-map call becomes deleteDraft, chapterDetail becomes saveChapter, delDraftChapter becomes recoverDraft, and delDraftChapterById becomes removeDraft.

This is a pure rename. Parameters, response types, subscribers and scheduling all stay as they are, so the only risk is a caller I miss. CreateEditChapterActivity2 uses the same four calls. MobileEditActivity uses checkSuccess, which becomes sendSmsCode. The tests use delDraftChapterByMap, chapterByMap and chapterListAlt. The compiler will flag any call site I overlook. The existing flows in ChapterOnServerTest should keep passing unchanged: a trashed draft still restores with "恢复成功", and a saved edit still reads back with the expected chapterStatus. Together these confirm that the renamed calls they exercise still hit the same endpoints.